A team whose name, city or state contains a quote, ampersand or angle bracket produces broken sync XML. The value is written straight into the attribute text, so the document is malformed or the attribute is cut short. Team attributes should come through intact for any characters. Relay entry team names have the same problem.

Right now getXMLAttributes in TouchpadTeam builds its attribute string with String.format and drops name, city and state straight into double-quoted attributes. The existing comment even admits a quote ends up in the attribute text. So a city like "St. Mary's & Co" or a team name with a double quote breaks the XML the receiving side parses. dbVersion is an integer and platform is a fixed "2", so those need no handling. I'll pass each string field through XMLUtil.escapeXml, calling toString() on the column values first, and I'll update the comment to match.

I'm escaping at the point of writing rather than cleaning input on save. That way the stored names stay as the user typed them. The same escaping goes on relayTeamName in EventEntry's RelayEntry output, since it is the same kind of free text. I still need to check how toString behaves when a field is unset, because a null could throw or print literally. A test should round-trip a team whose name, city and state hold quote, ampersand, less-than and greater-than characters. It should confirm the output parses and the values come back unchanged.